The generated reflective accessor classes for the CORBA holder types, such as PrincipalHolder_, put casts on every reflective lookup. They cast getDeclaredField to Field, getDeclaredMethod to Method, and getDeclaredConstructor to Constructor of the holder type. Each of these calls already returns that exact type, so the casts are redundant. The constructor casts also read as unchecked, and a comment in one file even calls them unchecked. This adds compiler and IDE warnings and makes readers wonder whether the casts matter. The casts should go from all such accessors with no change in behavior.

In PrincipalHolder_, each member accessor lazily resolves its reflective member when the cached `member` is null, calls setAccessible(true), and routes any Throwable through Content.wrap. Each lookup is cast to the type it already has. PrincipalHolder.class is a Class<PrincipalHolder>, so getDeclaredConstructor() and getDeclaredConstructor(Principal.class) return Constructor<PrincipalHolder>. getDeclaredMethod returns Method, and getDeclaredField returns Field. None of the casts narrows anything. The casts to Constructor<PrincipalHolder> only look generic-unsafe. At best they produce redundant-cast warnings and mislead the reader.

I want to drop the casts rather than add @SuppressWarnings or change the `member` field types. Suppression would keep the noise in place, and the field types are already correct. Without the casts, each assignment type-checks directly. The null check, setAccessible, and Content.wrap handling stay exactly as they are. I am not touching the lazy-caching pattern or the thread-safety comments about repeated lookups.

The same generated shape appears in the other holder accessors: NamingContextExtHolder, WrongTransactionHolder, IORHolder, and probably more. I have to apply the same edit across all of them to keep them consistent. Some of them carry comments that justify the "unchecked cast", and those comments become stale once the cast is gone. They still need a look and probably a rewording.

Nothing changes at runtime. The right check is that every accessor file compiles without cast warnings. The existing tests that resolve each field, constructor, and method reflectively and invoke it should still pass, including the path where a missing member gets wrapped by Content.wrap.